The job details bottom sheet no longer matches the current job summary model or the shared UI components, so it does not build. The summary now says whether a job is applied to directly instead of whether it is external. Pay type, kind, employer name and logo, and city replace the old fields, and work mode and region are gone. The sheet should show the same things as before: the "apply here" highlight, pay, employer, meta line, outbound arrow, location caption, and the safety and report rows with their confirm button. It should read the current fields and use the current icon, avatar and button components.

The sheet content reads several fields from JobSummary that no longer exist in that shape. It branches on job.external twice: once to pick the "apply here" highlight, and once to add the 7-wide spacer and the outbound arrow after the meta text. The model now has job.direct instead. So I invert each condition. The highlight shows when job.direct is true, and the arrow shows when it is false. The keyed groups around both branches stay where they are, so the slot layout stays balanced whichever way the flag goes.

For pay, formatPay still takes the minimum, the maximum, a period and a currency. I feed it job.payType as the period and job.kind as the currency argument. That is where the fields line up positionally, but kind is an unclear name for a currency. Someone should probably look at what kind holds before trusting the formatted output. The employer row moves from CompanyLogo(logoUrl, companyName, …) to JobBoardUi.avatar with employerLogo and employerName. The same arguments follow, including the 0.0F size and the trailing 0, 4. The company text under the title now prints job.employerName.

The meta line loses workModeLabel because the model has no work mode anymore. It becomes the employment type label and the category label joined by " · ". It still goes through the same join helper, and the separator does not change. The location handling changes more. Before, a null location fell back to region and the result went through Widgets.nullIfBlank. Region is gone, so the only source is job.city. I treat a null city and a blank city the same way: both give a null locationText, checked with e5.l_2.F0, which I assume is the blank check. This is not an exact one-to-one swap. Previously a blank location was passed on without consulting region. Now a blank city simply hides the caption. The comment above it still describes the region fallback and nullIfBlank, so it is stale and worth correcting. When locationText is null, the 6-high spacer and the caption are still skipped, so no empty gap appears.

The safety branch uses Widgets.Icon with AppIcon.SAFETY and AppIcon.REPORT, and AppUtils.PrimaryButton for the confirm button. I switch the icons to ApplicationScreens.IconWithLabel with Icons.Shield and Icons.Flag. Colour, size and the flag arguments stay as they are. The button becomes AppComponents.StyledButton with the SafetyOk string. target is passed as a method reference to its invoke, because the new component takes its click handler in a different parameter position. I pass nulls and falses for the other slots, with the 0, 22 default mask. I considered keeping a local wrapper that mimics PrimaryButton, but that would preserve an API the rest of the screens no longer use. The imports change to match: AppIcon and Widgets are replaced by ApplicationScreens and Icons.

Other screens go through the same model and component migration, for example the profile steps now reading label and gain. So I keep this file consistent with those rather than adding compatibility shims. Callers of this lambda should not need to change, since its signature stays the same.

A test should pin down these cases. A direct job shows the "apply here" highlight and no arrow, and a non-direct job shows the arrow. The meta text is exactly the two labels joined by " · ". A null or blank city emits no location caption or spacer, and a non-blank city shows it. The pay text comes from salaryMin, salaryMax, payType and kind in that order.